The view models in the app's earphone and device screens keep reaching into the shared repository through `((MyRepository) model)` casts. There are dozens of them, in field initialisers, LiveData getters and every network call. They are noisy and easy to get wrong. They also hide the real contract: these view models always work against `MyRepository`, yet nothing in their types says so. Every access to repository LiveData and calls such as `deleteRecording`, `getUserInfo`, `addRecording` or `saveUserBindDevice` should go through `model` directly, with the compiler checking the type. Runtime behaviour must not change.

In `EarphoneRecordViewModel`, every use of a repository member outside the base type goes through an explicit cast. That covers the `appSwitchSettingMld` and `userInfoLiveData` field initialisers, the delete calls, `getUserInfo`, the two `addRecording` paths, `getAppSwitchSettings`, `saveUserBindDevice` and the small getters that read LiveData values. Some calls already go through `model` with no cast, such as `getCacheUserInfoToSpFromSp()`, `getUid()` and `getUserName()`. So the declared type of `model` already exposes part of what these view models need, and the rest sits behind `MyRepository`. The same pattern repeats in `EarphoneHomeViewModel`, `D12HomeViewModel`, `DeviceSettingViewModel` and `AppleViewModel`.

The cause is the declared type of `model` in the base view model, which is probably something more general than `MyRepository`. Each subclass therefore casts at every use. The casts compile whatever the runtime object is. If a view model were ever built with a different repository, the failure would be a `ClassCastException` at the point of use. For field initialisers that means during construction, far from the real mistake. Declaring the type where `model` is declared moves that check to compile time.

I want the subclasses to see `model` as `MyRepository`. That belongs in the base classes: `MyBaseViewModel`, and probably `BluetoothViewModel`, which `D12HomeViewModel` extends. I still need to check how each base class declares `model`, whether through a type parameter or a narrower field type, and how it is assigned. After that, the subclass edits are mechanical: drop the cast and call `model` directly. Keeping the casts and adding a typed helper accessor would also work, but it leaves two ways to reach the same object and still needs a cast inside the helper. Fixing the declared type is cleaner.

Field initialisers need care. `appSwitchSettingMld` and `userInfoLiveData` read `model` while the instance is being built, so `model` must already be set by the base constructor before subclass fields run. The casts made the same read today, so the ordering should be unchanged, but I will confirm it stays that way once the base declaration changes. I also want the base type change to cover every view model that uses these members, including `AppleViewModel`, which assigns `connectedDeviceConfigMLD` in its constructor. Any view model that really is built with a different repository would stop compiling, which is the signal I want. It needs a look, not a silent cast.

Beyond the files already named, other view models probably cast the same way, and any that are left would still compile. A search for `(MyRepository) model` across the project should come up empty when I finish, so the code stays consistent. Imports of `MyRepository` may become unused in some files, and I will tidy those up. The control flow, observers, lifecycle binding and threading calls such as `observeOn(AndroidSchedulers.mainThread())` stay exactly as they are.

There is no behaviour to change, so a test should pin down that nothing moved. Each of these view models should still build with the real repository. Their exposed LiveData fields should be the same instances the repository holds, for example `userInfoLiveData` and `connectedDeviceConfigMLD`. Calls such as `deleteRecorde` or `getAppSwitchSettings` should still reach the matching repository method. A clean compile across all modules is the main check, since the compiler now enforces the type.